AdHelper refers to helpers and interfaces under names that no longer fit their roles. The interstitial skip-counter key comes from a general coroutine utility class. The loader-building method returns the wrong type and calls a registry method whose name does not match the interface. The background executor is wrapped by an unclear local utility. AdHelper should use the proper names and the standard library calls, with no change in behaviour.

Right now AdHelper takes the placement's skip-counter key from CoroutineUtils.prefKeyFor. That key has nothing to do with coroutines. It is the "ad_mediation_prefs" counter key, "PREF_KEY_INTER_SKIP_COUNT_" followed by the placement, and it now sits in its own Kotlin file compiled as AdPlacementCounters. So I call AdPlacementCounters.prefKeyFor. The null check that follows still needs a look, because the Kotlin function returns a non-null String. The build(MultiRoleHolder) override returns DataExtractor, but the loader interface it implements probably uses the LoadData/build naming that TaggedDelegate also moves to. I change the return type to match. For the non-9 types I call multiFactory.buildLoader instead of buildModelLoader, and I check that MultiRoleHolder exposes that name. Type 9 still returns SimpleLoader over AppUtils2(8).

In create, ThreadUtils.wrap is a local wrapper that does the job of kotlinx.coroutines' asCoroutineDispatcher. I call ExecutorsKt.from on the executor instead of keeping the indirection. This should return the same kind of dispatcher, but I want to confirm that ThreadUtils.wrap did nothing beyond that. Tests should pin down that the key equals the prefix plus the placement, that type 9 yields SimpleLoader and other types yield UrlStreamLoader, and that create returns a dispatcher backed by the given executor.